The HuaWeiReLand helper, which shows and hides the Huawei re-login switch overlay, has misspelled public method names. ShowHuaWeiRaLand should read ShowHuaWeiReLand to match the class name, and RemoveTxSitch should read RemoveTxSwitch to match the tx_switch layout it manages. Some internal names are unclear too: a generic cached-view field, and button locals whose names differ from their layout ids. I want these renamed so the names match what they mean. Callers, including the Huawei SDK code that opens the overlay, must use the corrected names. Behaviour must not change.

Today ShowHuaWeiRaLand returns early if huaWeiView is non-null, so a repeat call does nothing while the overlay is attached. Otherwise it takes the activity's decor view as viewgroup. On the first call it inflates R.layout.tx_switch, wires the hwlogin, b1 and b2 buttons to the shared listener, and keeps the inflated view in tempView. Later calls reuse tempView. RemoveTxSitch detaches huaWeiView and nulls it. The confirm path in the listener calls RemoveTxSitch, resets the logout status on the Java and native side, and then starts loginHuaWei. All of this works. The only problem is that the names are misspelled or vague, which makes the code hard to search and read.

I am renaming only, not restructuring. ShowHuaWeiRaLand becomes ShowHuaWeiReLand, RemoveTxSitch becomes RemoveTxSwitch, and tempView becomes inflatedView, since that field is the one-time inflated view cache. The locals t1 and t2 become b1 and b2 to match R.id.b1 and R.id.b2. The comments that name these members get updated too. I could also clean up the static-instance layout, or the way the singleton holds static view state, but that would change behaviour and should be its own change.

Public method renames break callers. HuaweiSdk posts a runnable that calls setInstance and then shareInstance().ShowHuaWeiRaLand(), so that call has to move to ShowHuaWeiReLand. The internal call to RemoveTxSitch inside the listener changes in this same file. I still need to search the whole project for any other callers of either old name, including reflection or string lookups, though I don't expect any. tempView and the button locals are private, so renaming them affects nothing outside this file.

There is no new logic to test, so a test should confirm that behaviour stays the same. Calling ShowHuaWeiReLand twice attaches the view only once. After RemoveTxSwitch, the next show attaches the same cached inflatedView instance and does not inflate again. The confirm path still removes the overlay before login starts. A clean build also shows that nothing still uses the old names.